On the competitor report's add screen, a rival brand picked for one product line stays selected after the product line is switched to another. The report can then be submitted with a rival from the wrong line. Changing the product line should clear the chosen rival. Submitting should then ask for a rival again.

The test follows the add flow under menu row 9, logged in as sw01. It picks the first product line from the product_tv dialog, then takes the first entry of the rival list. That entry shows as 甲品牌. It then switches product_tv to the second line. The rival's name probably stays on screen because the product selection handler only updates the product and leaves the stored rival alone. The stale value then reaches submit. I still need to look at the screen code to confirm this.

The fix is to reset the rival field, both its label and the stored value, whenever the product line changes. Hiding only the label would leave the old value to be submitted, so it is not enough. The test must pin two things. First, after the switch, 甲品牌 no longer appears anywhere in the dump. Second, submit_btn gives the toast 请选择竞品厂商, which shows the underlying value was cleared and not just the label. That second assertion is written with assertTrue, so the test class has to import it if it does not already.